The preview file for the object form keeps a shared set of do-nothing form actions under a generic name that says "form actions" but not which form they belong to. Its type is specific to the object form, yet the name reads as if it could serve any form, which is confusing when reading or adding previews next to other forms' fixtures. I want that fixture's name to say plainly that it belongs to the object form, with every preview using it and rendering exactly as before.

Today the file defines a private value `AKCJE_FORMULARZA` of type `FormularzObiektuAkcje` whose handlers (`onRodzajChange`, `onLiczbaLokaliChange`, `onRodzajUlicyChange` and the rest) are all empty lambdas, so the previews stay static. Five previews pass it as `akcje` to `FormularzObiektu`: `PodgladFormularzaPusty`, `PodgladFormularzaPelny`, `PodgladFormularzaCzesciowy`, `PodgladFormularzaBledny`, and `PodgladFormularzaZListaRodzajow`, the last with `FORMULARZ_PUSTY.copy(rodzajWybrany = false)`. The name drops the "Obiektu" part that both the type and the composable carry, so it probably invites confusion with action fixtures for other forms.

The least disruptive fix is to rename the value so it mirrors its type, giving it the `_OBIEKTU` suffix, and update every reference in the file. I considered renaming the type instead, or lifting the no-op actions into a shared preview helper, but the type name is already correct and used by real code, and moving the fixture would widen the change for no gain. The state fixtures (`FORMULARZ`, `FORMULARZ_PUSTY`, `FORMULARZ_CZESCIOWY`, `FORMULARZ_BLEDNY`) stay as they are; they are plain form states and I am leaving their names alone here.

Because the value is `private`, nothing outside this file can refer to it, so the only follow-up is catching every use inside the file. I still want a search for the old name across the file, including any preview I might overlook near the ones I know about, since a missed reference would simply fail to compile. The handlers themselves and the preview annotations and theme wrapper `PzThemePodgladu` stay the same.

There is no runtime behaviour to test. What matters is that the module compiles with no leftover reference to the old name and that each of the five previews renders the same empty, full, partial, error and type-choice states as before, with input still changing nothing.